When a deep link is a regular web address, our ID screen always hands it to an outside app, because a browser can open any http or https link. The screen's own fallback handling for those links therefore never runs. Only a real non-browser app that claims the link should take it over. Also, the "no browser" toast is pushed out of place and should appear in its normal spot.

Right now `handleDeepLinkUri` builds an ACTION_VIEW intent for the uri and returns true as soon as `resolveActivity` finds any handler. For http and https links a browser always matches, so the method never returns false for web links and the presenter never falls through to its other handling. I plan to get the browsers first by querying `queryIntentActivities` for a bare scheme uri such as "https://", which only generic browsers answer. Then I query the real uri with `MATCH_DEFAULT_ONLY` and accept it only if some resolved activity's name is not in that browser list. Non-web schemes get an empty browser list, so any handler still counts, as before. I compare by `activityInfo.name` alone. That is probably enough, but two apps could share a class name. I also still need to check that the manifest declares the package-visibility queries newer Android versions require, or both queries may return less than expected.

Separately, the "no browser" toast calls `setMargin(50f, 50f)`. Those arguments are fractions of the container size, so 50 places the toast far off. I'll set them to 0f. Tests should cover three cases: a web uri with only browsers installed returns false, a web uri claimed by a dedicated app returns true and starts that app, and a custom-scheme uri still returns true whenever any handler exists.